The parental-control manager is still typed against the old `contracts.ParentalControl.ParentalControlManager` interface. The rest of the app is moving to the shared contracts in `com.lorranix.ngtv.common`. This Dagger module should provide and consume the parental-control manager through the common content-action contract, so the graph stays consistent and the old interface can be retired.

Right now `ParentalControlModule` has a `@Provides` method that builds a `ParentalControlController` from the account settings and `AppAnalytics` and exposes it as `ParentalControl.ParentalControlManager`. The presenter provider then takes that same type and passes it into `ParentalPasswordPresenter`. The other consumers are being switched to `ContentActionContract.ContentActions`, including `ParentalPasswordPresenter` itself, `SettingParentalControlPresenter`, `ChannelPresenter`, `ScreenPresenter`, `SelectorOfChannelView` and `SelectorChannelAdapter`. Once they are, nothing in the graph binds that type unless this module provides it. Dagger matches bindings by exact type, so a leftover provider of the old type would either go unused or break compilation.

The smallest correct move is to change the return type of `provideParentalControlManager` and the parameter type of `providePermissionsPresenter`, and swap the import. The construction of `ParentalControlController` stays as it is. That relies on the controller now implementing `ContentActions`, which I still need to confirm. I'll also make sure the `RequestType` nesting moved with the interface. I'll also check that no other module still binds the old type, which would leave a second, orphaned binding. A successful Dagger build that injects `ContentActions` into every consumer is the main check.